The catch-all utility class called from the adapters and order screens has a project-branded name. It says nothing about what it holds: date, price and countdown formatting, plus dip-to-pixel conversion. The event-reporting helper's name is also vague. Callers such as the brand coupon list should refer to helpers whose names describe their purpose: display formatting and analytics. Someone reading an adapter should be able to tell what a call does without opening the helper. Rendering and event reporting must stay exactly as they are.

Today the brand coupon adapter calls `MinebexUtils.formatDate` twice to build its validity line from `mStartTime` and `mEndTime`. When a coupon with a non-zero `mEventId` is clicked, it calls `StatsUtils.onEvent("kRedEnvelopeListClick")` before launching the brand intent. Elsewhere `MinebexUtils` supplies `formatPrice`, `formatCountdown`, `dipToPx` and an overload of `formatDate` that takes a pattern. Everything taken from it is presentation work, so `DisplayUtils` fits. For the event helper, `AnalyticsUtils` fits better than "stats".

I am renaming, not wrapping. Keeping the old classes as delegating shims would leave two names for the same thing and invite new calls to the old ones. So every caller moves over at once, and each call keeps the same method names and arguments. That covers `CouponAdapter`, `TuanItemAdapter`, `SessionCommandAdapter`, `OrderListAdapter`, `OrderDetailActivity` and whatever other files still import the old names. A project-wide search for `MinebexUtils` and `StatsUtils` has to come back empty, or the build breaks. Any reflection or proguard rules that mention the old class names still need a look.

Behaviour must not move. The integer division by 100 on the price, the "有效期：" prefix with its dash separator, and skipping both the event and the navigation when `mEventId` is 0 all stay unchanged. A test should pin the formatted validity string for known timestamps. It should also check that clicking a coupon with a non-zero event id still reports "kRedEnvelopeListClick" under its unchanged event name and opens the brand page with the right `event_id` extra, while a zero id does neither.